Shutting the application down does needless work: just before the MIDI subsystem is terminated, the shutdown path makes a call to get the MIDI setup and throws the result away. It should only terminate MIDI. The same class also spells some window types with their full package name while others use short names. These should read consistently, with no change in behaviour.

In the shutdown sequence, after `_messageFrame` is disposed, the code calls `getMidiSetup()`, discards what it returns, and then calls the static `MidiSetup.term()`. The extra call does nothing useful. If `getMidiSetup()` creates its object on first use, which I can't confirm from these lines, it could even start up MIDI state only to tear it down straight away. Termination goes through the static `term()`, which doesn't need that instance, so I'll drop the call rather than store or check its result. Nothing else in that path changes: `MidiSetup.term()` still runs, and the `_prefFrame` null-check and dispose after it are untouched. I still need to check whether `getMidiSetup()` has side effects that `term()` relies on. If it does, removing the call would change behaviour.

The second change is only how the code reads. `SplashFrame`, `AboutFrame` and `RegistrationFrame` appear with the full `com.galdetia.app.ui.` prefix in the constructor calls and in the return types of `getAboutFrame()` and `getRegFrame()`, while other frames use short names. I'll switch them to short names. That compiles only if this class is in that package or already imports those types, and I need to confirm which. A useful check is that startup shows the splash and about frames as before, and that exit finishes cleanly.